The wrong-answer handlers in the quiz fragments copy the clicked view into a throwaway local (button, c, bc) before using it. Test3 also carries nullable card arrays, forced unwraps and Java-style setters. This noise makes the handlers harder to read. The behaviour on a miss should stay exactly the same.

In the miss branch of Test1FragmentNewDesign, v is already smart-cast to a CardView, yet the code assigns it to a local named button. It then disables that local and later paints it red with setCardBackgroundColor(Color.RED). The alias adds nothing, so I use v directly for isEnabled = false and for the red background. The order stays as it is: the tip button is hidden, the card is disabled, hp drops, a heart turns to like2, then the card turns red and the hp<1 check follows. Behaviour should not change.

The same pattern shows up in Test4Fragment with c and in Test3FragmentNewDesign with bc, so I clean those up together. In Test3 I also build the card list with mutableListOf, which drops the nullable array and the !! unwraps, and I switch to indexing and isEnabled. Any test should still confirm that a wrong tap disables that card and turns it red.